When the fun facts screen is closed, the pop-drip sound player it creates is never released. Each time the screen is opened and closed, a native media player is leaked. Closing the screen should free that player.

Right now onCreate builds popDripMP with MediaPlayer.create as a final local variable. The show-fact click handler captures it and calls start() on each click, so one player is reused for every tap, which is what the comment there intends. Nothing ever calls release(). Because the reference exists only inside onCreate, no lifecycle callback can reach it to release it. Each destroy, whether from the user backing out or from the activity being recreated, probably leaves a native player alive until finalization.

I'll turn popDripMP into a field assigned in onCreate, keeping the single shared instance. Then I'll override onDestroy to call release() before super.onDestroy(). Releasing in onPause or onStop would break replay after the user returns, so onDestroy fits a player whose life matches the activity. A test should build the activity, set it up, destroy it, and assert that the shadow player ends in the END state.